The trusted-friends banner binder builds its subscription container from an opaque helper type, `d37`, and calls it through the single-letter methods `d` and `a`. Nobody reading the code can tell what these do or how they are disposed. The same helper appears across many binders and view delegates. The binder should use the standard RxJava composite disposable with readable method names, so that subscription handling is clear and consistent across the codebase.

Right now `bind` creates a `d37` instance. It registers the view-state subscription and the `clickRelay` subscription through `d(...)`. When `isOwnTrustedFriendsTweet` reports trusted-friends content for the contextual tweet, it also registers the `clicks` subscription through `a(...)`. The object is then returned as the `Disposable`, probably. The names say nothing. From how they are used, `d` looks like a varargs add, `a` like a single add, and `d37` itself looks like a composite of disposables. That is the gap to close. I'll use RxJava's `CompositeDisposable` directly and map `d` to `addAll` and `a` to `add`. A local wrapper with better names would work too, but it would add a layer the rest of the code doesn't need.

The `unnamed.d37` import goes away and `io.reactivex.disposables.CompositeDisposable` comes in. `Disposable` is already imported. The conditional click subscription keeps the same guard, so a null state or tweet still skips it. The same swap has to happen in the other binders and delegates that use `d37`, including `FilterLifecycleBinder`, `ExploreImmersiveLingerLogger`, `SocialProofViewDelegateBinder` and `ReplyContextViewDelegateBinder`. I still need to check whether `d37` has other callers before I delete it. A test should pin down three things. Disposing the returned value cancels every subscription. The click subscription is added only for the user's own trusted-friends tweets. Nothing is added for a null view state.